When a report set holds a plain list of orders with OrderTotal at its end and, made after it, a report of the orders grouped by customer with OrderTotal in each group footer, running the set repeatedly can break. A later run, not only the first, has to give each customer's total. Every run of the set should give the same correct grouped totals, with no thread error.

The grouped report is current, so it runs first. While its engine runs, it sorts its formulas and asks each one whether it is a sum formula through isSumFormula, which reads formulainfo.formulatype. Meanwhile the set compiles the catalog's formulas for the next report, the list, and parseFormula rewrites that same formulainfo. A catalog formula such as OrderTotal is shared between the two reports, so the engine of one report can read its info while the set is still parsing it. Probably the engine then misclassifies OrderTotal, or the run fails.

Copying the formula per report might avoid the sharing, but it would change how catalog formulas are owned. It is simpler to guard the shared formulainfo. I can wrap the parse in parseFormula, and the read in isSumFormula, in a block synchronized on formulainfo. Other readers of formulainfo, such as useSysVars, may need the same treatment; that still needs a look. The test builds the orders catalog, makes the list report and then the grouped one on OCUST, and runs the engine three times. After each run it asserts there is no thread error and that the grouped communicator's texts are exact, including the totals 30, 75 and 5. Repeating the run matters because the race shows up on runs after the first.